Mobile beacons that count as soulbound still spill out like any other item when their holder dies. A player has to run back to the death spot to recover them, which defeats the point of the soulbound setting. Soulbound beacons should stay with the player through death and be in the respawned player's inventory. Beacons that are not soulbound should keep dropping as before. For example, gold beacons should drop when the config turns their soulbound status off, while iron beacons stay.

Right now the mod's entry class only registers the items, hooks the creative tab listener on the mod bus and registers the common config. Nothing listens on the Forge event bus. So on death the vanilla flow runs unchanged: the inventory is emptied into item entities and the respawned player starts empty. Whatever the soulbound check (BeaconHelper.isSoulbound) reports is never consulted at that moment.

I'll add two listeners on MinecraftForge.EVENT_BUS. In LivingDropsEvent, when the entity is a Player, I'll remove each drop whose stack is soulbound, but only if adding it back into the now-empty player inventory succeeds. If there is no room, the stack stays in the drops rather than vanishing. Then in PlayerEvent.Clone, and only when isWasDeath is true, I'll copy the original inventory into the new player. At that point the old inventory holds just the restored soulbound stacks. I prefer reusing the dead player's inventory over keeping a separate per-player stash, because the clone hook already hands me the original and I carry no extra state. Non-death clones, such as returning from the End, are left to vanilla. Because the selected slot is empty after death, the re-added held beacon probably lands back in the main hand.

The test should disable gold soulbound. It should give the player a held iron beacon plus a gold one, kill the player, and respawn through the player list. Then it checks two things: the only item entity near the death position is the gold beacon, and the respawned main hand holds the iron beacon. The config reset should restore gold soulbound to true so that other tests are unaffected.